The fragment base class talks to the event bus and the database through opaque single-letter names like `c_2.b().b(...)`, `c_2.b().c(this)`, `l_2` and `n.n()`. Nobody can tell from reading it what it posts, registers or opens, which makes the registration and cleanup logic hard to review or change. The activity base class and several screens use the same kind of names. The fragment base should use the readable EventBus and Realm APIs, with unchanged behaviour, so it reads the same as the rest of the code being cleaned up.

Today this base fragment holds a database handle typed `n`, opened with `n.n()` in `initBaseView` before `initView` runs. It posts `MessageEvent`s through `c_2.b().b(...)`. It registers with `c_2.b().c(this)` inside `setMessageListener`, so a fragment that never sets a listener is never registered. In `onDestroyView` it unregisters with `c_2.b().d(this)`, but only when `c_2.b().a(this)` reports it as registered. `onMessageEvent` carries an `l_2` annotation with `ThreadMode.MAIN`. The comments on most calls already say what they do, which shows how little the names tell.

I'm mapping each call to the named API it corresponds to. `c_2.b()` becomes `EventBus.getDefault()`, and its `b`, `c`, `a` and `d` calls become post, register, isRegistered and unregister. `l_2` becomes `@Subscribe`, `n` becomes `Realm`, and `n.n()` becomes `Realm.getDefaultInstance()`. I'm keeping the public field name `db` and the method signatures, because subclasses probably use them. I'm also leaving the flow as it is: registration stays in `setMessageListener`, and the isRegistered guard stays before unregister, because unregistering an unknown subscriber throws. The `BaseActivity` counterpart gets the same mapping, and the screens that import the other bus class move to `EventBus.getDefault()`, so every part uses one bus instance. If two buses were mixed, posts would not reach subscribers.

The ordering matters: `db` has to be assigned before `initView` so subclasses can query during setup. A `ThreadMode.MAIN` annotation with the wrong type would compile but never be delivered, so a test should register a fragment through `setMessageListener`, post a `MessageEvent`, and check that the listener gets it on the main thread. It should also check that `onDestroyView` leaves the fragment unregistered, and that a fragment that never set a listener is torn down without an exception.